Calls do not play out when the app is driven from a steps file. Ring and ring-back tones have no media behind them under Robolectric. A `wait` step only advances the fake main-looper clock, so the app's own background threads (the SIP stack) get no real time to get their answers. Scripted call flows should run through the way they would on a device.

Today the `wait` step in Host calls idleFor on the main looper's shadow for the whole requested duration at once. That moves simulated time forward, but no real time passes, so work the program runs on its own threads never finishes before the next step. Their replies then never reach the main looper while we wait. I'll make `wait` sleep for real in slices of at most 100 ms, and idle the looper by the same amount after each slice, so callbacks posted in between get run. The total stays the requested amount, and a value that isn't a multiple of 100 ends on a shorter slice. A wait of zero or less runs no slice but still prints the "waited" line. Slicing matters: a single long sleep followed by one idle would still let posted messages pile up.

MediaPlayer under Robolectric fails when a data source has no registered media info. So in the constructor I'll set a ShadowMediaPlayer media info provider that answers every source with a default MediaInfo. Per my reading of ShadowMediaPlayer, that plays silently for about a second. This covers both the ring and the ring-back tones without having to know their URIs. The runners moving to SipSandboxRunner are a separate concern. A test should check that a scripted call with waits reaches the answered state, and that a tone start does not throw.